The generated entity classes for ceded premium transactions, such as BOPCededPremiumTransaction, currently extend the generic bean base class directly. They do not reflect their place in the reinsurance type hierarchy. Code that expects the common ceded-premium supertype cannot treat them polymorphically, and it cannot reach shared behaviour through that supertype. They should be subtypes of the common ceded-premium transaction entity.

Today BOPCededPremiumTransaction extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It keeps its own TYPE reference and link properties for BOPCededPremium and BOPCededPremiumHistory. Its parent in the entity model is probably the shared ceded premium transaction entity, but the class skips that level, so it is not assignable to entity.RICededPremiumTransaction. I'll make it extend entity.RICededPremiumTransaction instead. That class probably sits on BeanBase itself, so nothing from BeanBase is lost. Each line of business needs the same fix: BA, CP, GL, IM, PA and WC. The treaty and agreement subtypes also move under entity.Treaty, entity.RIAgreement and entity.Facultative.

I'm keeping the KeyableBean declaration and the line-specific property infos as they are. I still need to check that RICededPremiumTransaction has a matching constructor for the super() call. I also need to check that no property of the supertype clashes with the ones declared here. A test should confirm that an instance of BOPCededPremiumTransaction is an RICededPremiumTransaction, and that its TYPE and link properties still resolve.